In the image size dialog, when keep-aspect-ratio is on and the original width or height is zero, typing in the width or height field puts a meaningless value in the other field. With a zero original dimension, the other field should simply be left untouched.

When aspect ratio is kept, typing a width sets the height field to (float)widthValue/dialog.originalWidth times dialog.originalHeight, cast to int. Typing a height does the mirror calculation using dialog.originalHeight. The float cast stops the division from throwing, but a zero divisor still gives Infinity or NaN. Casting that to int gives a huge number or 0, which is then written into the other field. A zero original size can probably happen with an unloaded or empty image, but I still need to check where originalWidth and originalHeight are set.

The simplest fix is to skip the update when the divisor is zero, so the other field keeps whatever the user already has. I considered other approaches. Clamping the result would still invent a number. Disabling the aspect-ratio checkbox would change code elsewhere. Neither is needed here. Each direction only needs its own guard: width checks originalWidth, and height checks originalHeight. A test should type into each field with a zero original in that direction and check that the other field is unchanged. It should also confirm that the 200x100 examples still give 25 and 80.